The cancellation/ride status type is imported from several different packages across the driver app, and the shared status-to-text helpers go by inconsistent names. Everything should use one canonical CancellationStatus and one helper, so that status texts on recent jobs and route screens stay consistent.

RouteStatusSupplier takes CancellationStatus from app.protocol and, for breakdown ordinal 0, builds its text with CommonUtils.describeState(state, presenter.getRouter()). Other places use the same status type from app.ride.model, app.ride.status, app.domain and elsewhere. Probably the cause is that the type was duplicated over time. The presenter for recent jobs also turns an order status into text with CommonUtils.getStatusText. I am making app.client.driver.model.CancellationStatus the single home for the type and routing the text through CommonUtils.getErrorMessage. I am not keeping a separate wrapper per caller, because each alias would split again.

In this file only the import and the case 0 call change. The ordinal switch stays as it is: 2–3 and 4–5 share a text and ordinals past 9 yield null. Every other importer has to move to the new package in the same pass, or the old types will no longer match. I still need to check that getErrorMessage accepts a router the way describeState did. A test should pin that ordinal 0 produces the same text as before for each status value, and that ordinals above 9 still return null.